The community route test in CommunityTalraRelRouteTest shows a bottom sheet whose Popup requests a new frame on every frame. Under Robolectric the test keeps producing frames and never settles. The test should run deterministically, with frames advancing only when the test moves the clock.

Right now the test seeds two posts, starts Koin with homeModule, and opens the route through showMainNavHost. It then reads element bounds through described(view, title). The sheet's Popup asks for a frame every frame. Robolectric's ShadowChoreographer runs frames freely by default, so each frame schedules the next and the run never reaches a quiet point. The bounds checks then either hang or race against frames the test did not ask for.

The sheet20 test already has a note about this problem, and I follow it. I pause the choreographer with ShadowChoreographer.setPaused(true) right after startKoin and before showMainNavHost, so the activity comes up already paused. From then on frames advance only when awaitScreen moves the clock. I prefer this to changing the sheet itself, because production behaviour should stay as it is. The test should still find the seeded posts' positions after awaitScreen has moved the clock forward.